NetworkState has moved to the utils package, and its field and preset names have changed. The call module processor still uses the old names when it rebuilds the network config for a custom host address and when it applies the fallback config. It needs to compile against the new class without changing behaviour.

Today, when useCustomAddress is set and hostAddress is non-empty and differs from installAddress (ignoring case), the processor builds a new NetworkState. It keeps networkConfig.hostName and networkConfig.port and swaps in inetAddress, then calls applyNetworkConfig. That method starts from NetworkState.DEFAULT and uses networkConfig only when useCustomAddress is true. Other callers across the project now import the class from the utils package, and it now exposes type and mac where I read hostName and port, and an EMPTY preset where I read DEFAULT. I should probably move this file's import the same way, though I still need to check that.

I keep the control flow exactly as it is and only rename the references. The constructor's first and third slots carry over the current config's values, and the middle slot takes the new address. I still need to confirm that type and mac sit in the same positions as hostName and port, and that EMPTY means what DEFAULT meant. Otherwise a custom address, or the fallback when no custom address is set, would quietly carry the wrong values. A test should check two things. First, a changed address keeps the other two fields and replaces only the address. Second, with useCustomAddress off, the preset is applied.